When the device's connectivity changes, nothing in the app reacts, so the SIP and IM sides don't learn that the network dropped or came back. The app should watch for network changes from startup and pass each one to its service, so both handlers can respond.

Right now the Application's onCreate starts Koin and the startup log thread. Nothing there observes connectivity, so the service that hosts the SIP and IM handlers never hears about network changes. The existing route into those handlers is startService with an action on AppService. So I'll create a NetworkAvailability from the ConnectivityManager system service. Its callback sends AppService an intent with the action "android.net.conn.CONNECTIVITY_CHANGE". The service then only needs to handle that action and dispatch it, instead of getting a second entry point. Probably the service already recognises this action name, but I need to check that its dispatch handles it.

I'll keep the monitor in a nullable field typed as NetworkMonitor so it can be shut down in onTerminate, alongside the SIP looper and the IM shutdown. One edge case: the callback may fire right at registration with the current state, which would start the service early. That should be harmless, but it's worth confirming. A test should check that a simulated connectivity change reaches AppService with that action.